Notes opened from the home-screen widget or from a voice command carry an "operation" code that is supposed to start a quick action: a checklist, the vivo camera, voice recording, or text dictated by voice. Nothing in the tests checks that each code actually leads to its action, so a regression in that routing could go unnoticed. Add coverage for these entry points.

EditEntryTest already drives the editor through intents. It checks that a note's content shows up and that text from the scanner, passed through newIntent with "note_content", reaches the text field. The widget path into EditWidget with EditAction.ACTION_ADD is not covered, nor is its "operation" extra with "come_from" set to "noteswidget". I want one test that starts that page with each operation code and looks at the visible result. For code 1 the lined_edit_text field should begin with NoteInfo.BULLET_EMPTY, an empty checklist item. Code 2 should start an activity with the action "android.media.action.VIVO_IMAGE_CAPTURE". Code 4 should ask for the microphone, which I check through the permission-request names extra containing RECORD_AUDIO. Code 6 should fill the field with the "voice_create_content" text exactly.

A small private helper, open(operation), builds the intent and starts it through EditTestSupport.start. It always adds the voice content, so every call looks the same and only code 6 should use it. Because of that, code 6 is checked with equality and not contains, so stray text would be caught. The started-activity checks depend on reading shadowOf(app).getNextStartedActivity() right after each open call. The order of the calls matters. The only other change I need is importing NoteInfo.